In the slide animation helper, the local variables that hold the horizontal positions for the repeating slide and the entrance animation are both named `width`. They are not widths. They are absolute X coordinates that go to the "X" property. The misleading name makes readers think the view's size is involved, and that invites mistakes when someone tunes these animations. The positions should have names that say what they are, and how the animations behave must not change.

In startRepeatSlide, the value called width is dp_410 plus dp_3. It goes straight into ObjectAnimator.ofFloat on the view's "X" property as the start value, and the animation then moves to width minus slideEnlarge (dp_5). The existing comment already says that "X" is the absolute position. In startEntranceAnimation, another width (dp_472 plus dp_5) is where the view ends up. It animates from width plus entryStroke down to width, alongside the alpha and Y animators. Neither value is ever measured against the view's real width. The name is just wrong, and it is confusing next to the comment that describes an absolute position.

I'll rename the first value startX, because the repeating slide begins there and reverses back to it. I'll rename the second endX, because the entrance animation lands there. I thought about one shared name such as targetX. Separate names are better because the two values play opposite roles in their animators. I don't want to pull the values out into fields or constants. They depend on resources, and moving them would only make the change bigger.

This is a rename of locals inside each method, so nothing outside those methods needs to change. The dimension sums, the animator arguments, the 200 ms duration, the REVERSE repeat mode and the AnimatorSet wiring all stay exactly as they are. There's no new behaviour to test. If there is a test, it should check that the "X" animator values stay the same: dp_410+dp_3 to that value minus dp_5 for the slide, and dp_472+dp_5+dp_10 to dp_472+dp_5 for the entrance.